The update-check tests cover the case where a center config is present: the app requests the exact update manifest and shows an AlertDialog. Nothing covers the case with no center config, where the home check falls back to the noob (小白) update path. Regressions could slip through unnoticed there: a dialog that never appears, release notes that don't show, or users on a supported market brand who are not sent to their phone's app store. I want a test that pins this path down end to end.

Today the existing test sets a config, calls checkUpdate and waits for an AlertDialog. It then asserts that a request starting with "GET /update/exact/update.json" was made and that the tv_message text reads "修复已知问题". When ConfigCenterModel has a null config, the check is supposed to take the noob route instead. That route fetches the exwhite manifest and shows a fragment-based AppUpdateDialog rather than a platform AlertDialog, and none of it is exercised now. So the new test has to set the config to null explicitly, not rely on whatever an earlier test left behind.

The noob flow seems to depend on a few server-side inputs. The update version code must be above the installed one. The update switch must be on, which I set to "1". The set of brands that get redirected to their own market must include the device's brand. I'll drive all three through the fake server fields updateVersionCode, updateSwitch and marketBrands. I'll set the device brand with ShadowBuild.setBrand("Xiaomi"). Stubbing the brand check in code would skip the logic I want to cover, so the shadow is the better choice. I clear server.requests first so the request assertion only sees this check's traffic.

The dialog is a fragment, so I'll wait for it by tag "AppUpdateDialog" on the activity's support fragment manager. ShadowDialog won't see it. Once it shows, the test asserts three things: the exwhite manifest was requested, the release notes appear in update_dialog_content_message_content, and clicking update_dialog_button_confirm starts an activity. That started activity should have a "market://details?id=<package>" data string and the package "com.xiaomi.market". Checking the target package is what proves the brand list was honoured and not sent to a generic market intent. The listener callbacks can be left empty because nothing here asserts on progress.

Still to check: ShadowBuild.setBrand may leak into later tests, depending on how Robolectric resets it. The fake server also has to already serve the exwhite path and report the switch and brand list in the form the noob checker reads. I need to confirm both.